Comparing two device connection settings throws a NullPointerException when one was created with the two-argument constructor, which leaves the MAC address unset. Such objects should compare without crashing, with matching names and both MACs absent counting as equal.

Right now `equals` in `DevSettingsConnect` calls `GetBleName().equals(...)`, `GetName().equals(...)` and `GetMacAddr().equals(...)` on this object's values. The Javadoc even says it expects this object's fields to be non-null. The two-argument constructor leaves the MAC address null, so calling `equals` on such an instance throws. The failure is also lopsided: a null on the other side just yields false, while a null on this side crashes. Defaulting the MAC to an empty string in the constructor would also avoid the crash. But it would blur "unknown" with "empty" for other callers, so I would rather make the comparison itself null-tolerant with `Objects.equals` on each of the three fields. Two nulls then count as equal.

`hashCode` uses the same three fields. I need to confirm it also copes with nulls, for example through `Objects.hash`, so that equal objects still hash equally. I also need to check that `java.util.Objects` is imported and update the Javadoc to say any field may be null. A test should show that two instances built with the two-argument constructor and the same names are equal and share a hash code. It should also show that an instance with a null MAC and one with a non-null MAC are unequal in both directions without throwing.